The getters in StormAoeEntity that read synched entity data (radius, duration, damage, pull acceleration, owner UUID) wrap every value in an explicit cast to Float, Integer or Optional<UUID>. The other entity classes and damage code are being cleaned the same way. These casts add noise and, for the Optional one, an unchecked-cast warning. The getters should read cleanly and return exactly what they return today.

Each getter calls this.f_19804_.m_135370_(KEY) and casts the result: to Float in getRadius, getDamage and getPullAcceleration, to Integer in getDuration, and to Optional<UUID> in getOwnerUUID. Since the accessor is probably generic on the key's type, the call already returns that type and the cast does nothing. The Optional<UUID> cast is worse than noise, because it is probably what produces an unchecked-cast warning. I'm dropping the casts and letting the return type drive auto-unboxing for the float and int getters. I'm not adding explicit floatValue() calls the way DeviceChaseBeamEntity does, because a plain return unboxes just as well and is shorter.

One thing to check: the key constants must be declared with their real generic types, such as EntityDataAccessor<Float> for RADIUS. If any are raw, removing the cast won't compile. The compiler will catch that, so no runtime test is needed. What matters is that these getters compile and behave exactly as before. The same cleanup is happening in the sibling entity classes and in BSDamageSources, so this file just needs to match them.